Web pages and mini-games reach the wrong screen. A page opened through the app's launcher, or a mini-game such as the idiom game opened from the home screen, should open in the app's ad-capable web screen. There the page's JS bridges work: it can open or close pages, hear the phone's battery level now and on every change, open inner links in the plain web screen, and show its pop-up ad. Today the class registered for pages is the home activity. Pages therefore do not get a working web screen, and these features fail for users.

Right now `MainApplication.getMainClass()` returns `MainActivity`, the home screen. As I understand it, `BaseApplication` uses whatever this method returns as the class pages open in. So every launcher-driven page, and every web game the home starts, gets aimed at the home activity instead of a web screen. Whatever pages expect from their host is then missing: the JS bridges, the system bridge under "QFQ_SYSTEM", and the ad calls. The home's web tab has the same kind of problem. `WebModule` builds a plain `QfqWebViewFragment`, not the ad-bound fragment the ad web screen is built on.

The fix is to return `AdWebActivity` from `getMainClass()` and to have `WebModule` create `AdBindFragment`. I'm keeping the method and its call sites as they are and changing only the class it names. Another route would be to teach `WebPageLauncher` and the home's game launcher to name `AdWebActivity` themselves. That would bypass the single registration point and leave any other caller of `getMainClass()` still pointing at the home. The name `getMainClass` now reads oddly for a web screen, so I'll add a short comment saying what it really registers. Anything else that reads `getMainClass()` expecting the home activity still needs a look. If something uses it to return to the home, it would now land on a web screen.

For the fragment, I think the home's embedded web pages should carry the same bridge and ad wiring as the full-screen web page. That is probably why `AdBindFragment` is the right piece. I should still check that it accepts the same arguments that `buildArguments(url)` produces.

The tests have to pin down the whole path the user takes. In the first test, `MainActivity.openWebGame("qfq_web_idiom")` returns true and starts an intent whose "ext_webView_from_url" is the static host plus "game/idiom". That intent names `AdWebActivity`, and building that activity gives a WebView with a `PhoneJsBridge` bound under "QFQ_SYSTEM".

Battery is the tricky part. The system module reads the sticky `ACTION_BATTERY_CHANGED` broadcast when it starts, so the test sends a sticky broadcast at 45 before starting it. `QfqSystemInitializer` has to be run directly with `create`, because androidx.startup's `AppInitializer` keeps one instance per process and would not rerun cleanly across tests. After `registerBatteryCallback("onBattery")` and a main-looper idle, the last loaded URL should start with "javascript:onBattery(" and contain ",45.0". A later broadcast at 30 should lead to ",30.0", which shows the page hears changes and not just the first value. The same test calls `openInnerWeb` with a help page URL and checks that it starts `WebActivity`, the plain web screen, carrying that URL.

The second test opens the feedback list through `WebPageLauncher`, asserts the page is an `AdWebActivity`, and gets the `WebJsBridge` registered under the empty name. Calling `showPodAd("pod")` should start `PopAdActivity`. I'm moving the "next started activity is `AdWebActivity`, build it" steps into a shared helper. I'm also adding a small helper that builds battery intents with a scale of 100, so the percent values in the assertions map straight onto the level.